When the small thumbnail for an offline media item cannot be fetched, either because the bitmap comes back null or because the request errors out, the file itself is never downloaded on that attempt. The file download should go ahead whether or not the thumbnail step succeeds.

SmallThumbnailListener hands the bitmap to owner.saveThumbnail and then calls owner.startDownload, but only when the bitmap is non-null. In the null branch it only logs "failed to get small thumbnail". In onError it only logs, and only when logging is enabled and pCurrentMedia.path matches media.path. So a thumbnail failure stops the chain, and the file waits for a later attempt even though it does not depend on the thumbnail. The comment even says so.

I'll call owner.startDownload in the null branch too. In onError I'll call it under its own path-equality check, outside the logging condition, so the download never depends on whether logging is on. The path check matters because the error can come from some other media, and that must not start this file's download. I'll update both comments. A test should confirm that startDownload runs once on a null bitmap, once on an error for the matching path, and never on an error for a different path. It is still worth checking that no other callback also starts the download, which would make it run twice.